Reader settings such as metrics and limits are ignored by some read transforms. The by-id, aggregate and read-all-aggregate connectors for assets, events, sequences and the other resource types drop them, as do raw name reads. Every read should honour the reader configuration the user supplies.

In the Assets connectors, ReadAllById, ReadAggregate and ReadAllAggregate each build their pipeline by calling the ASSETS reader with only the project config and hints, and sometimes the request parameters. Whatever reader configuration the user set on the builder through getReaderConfig() never reaches the reading code. For these paths, options like metrics are silently lost. The same pattern repeats in Events, Sequences, TSMetadata, Files, FilesMetadata, DataSets and Relationships. In Raw, ReadNamesFn takes no reader config at all.

I'm threading getReaderConfig() through as an extra trailing argument on readAllById, readAggregate and readAllAggregate. The shared reader methods need matching overloads or signature changes, which I still need to check and update. Any other callers must compile against them too.

A test should build each of these transforms with a non-default reader config and confirm it reaches the reader. For example, counters should appear when metrics are on.